The article view class is full of casts that do nothing, such as casting values that are already int back to int. They add noise, trigger IDE and lint "redundant cast" warnings, and hide which conversions really matter. Clean up these no-op casts so the code reads plainly and behaves exactly as before.

In ArticleFragmentNew, both page-change callbacks compute lastIdx by wrapping mArticleAdapter.getCount() - 1 in an int cast. getWidth1 and getHeight1 likewise cast getResources().getDisplayMetrics().widthPixels and heightPixels to int. The adapter's getCount() probably already returns int, and the DisplayMetrics pixel fields are int, so every one of these casts is an identity conversion. Dropping them changes no value and no type. The context null-check in the two size helpers and their return of 0 stay as they are. The lastIdx computed in onPageScrolled is never used. I leave it alone, because this pass is about casts only.

I take the same approach in the related classes, removing only conversions the compiler already does or that convert a value to its own type. Any cast that picks float division over integer division must stay, so in the arithmetic-heavy spots I confirm the operand types before touching anything. There is no behaviour to test here. A clean compile and unchanged swipe toast and sizing behaviour are enough, with the lint warning count for redundant casts going down.